After an inspector logs out of the OQC detection screen, the login screen opens but is not told where to return, so the next login does not lead back to OQC detection. Logging back in should return to the detection screen.

Today the logout handler in OQCDetectActivity checks for a response with code 1, finishes the activity and calls openActivity(OQCUserLoginActivity::class.java) with no extras. Any other code shows bean.message as a toast. The login screen probably decides where to go after a successful login from an "OQCType" extra. With no extra it falls back to some other path, so the user loses their place. The simplest fix is to pass a Bundle carrying "OQCType" = 1 through the openActivity overload that takes extras. I am assuming 1 is the value OQCUserLoginActivity maps to the detect screen, and I still need to confirm that in the login activity. This needs an android.os.Bundle import.

The failure branch stays as it is. The test drives onResponse with the logout URL and a code 1 body, then asserts that the next started activity is OQCUserLoginActivity. It could also check that the intent carries OQCType 1.